The team management screen's result handler for team-list and member-removal calls does not fit the fragment it serves. It reaches the team loader through a static-style entry on TeamManageFragment, and it shows messages through an unclear utility name, y2. The fragment's team loading and reload methods should be callable directly. User-facing messages should go through a clearly named helper, so the handler reads plainly and stays in step with the renamed utilities elsewhere.

Right now the handler's invoke dispatches on kind. For 0 it calls TeamManageFragment.handleTeamResult(fragment, …) with an untyped ApiResult<*>. That is a static-looking form, but the fragment's handleTeamResult is a private instance method taking ApiResult<TeamMember>. The else branch parses the removal response as JSON and shows a success message when status is "OK", then calls fragment.loadTeam(), which is also private in the fragment. So the handler depends on access it does not have. I'll make loadTeam and handleTeamResult public on the fragment and call fragment.handleTeamResult directly, casting the value to ApiResult<TeamMember>. A bridging static would add another indirection, and the instance method already does the work. The cast is unchecked because of erasure. It probably holds, since kind 0 is presumably wired only to the team-members call, but that wiring still needs a look.

The three messages, for success, for a non-OK user_message, and for ApiResult.Error, move from MethodMasterkt.y2 to MethodMasterkt.showMessage. The same kind of rename, shareViaApp to shareToApp, is happening in the share listeners, so every call site of the old names across the project has to be updated together. Behaviour must not shift: reload only after a confirmed "OK", hideProgress on error, and the catch around the JSON parse. A test should pin that an "OK" response triggers loadTeam and the success string, while a non-OK response shows user_message and does not reload.